ResolvedPinLookup is a generic lookup over a NodeRegistry: a key maps to a slot, and the slot maps to a node entry. Its fields and method are still named as if it dealt with boards and pins (board, pin, findBoard). That misleads anyone reading or calling it. The names should describe what the class actually does, with no change in behaviour.

The constructor already takes a NodeRegistry called registry and an Object called key. It then stores them in fields named board and pin. findBoard() copies this.board into a local named registry, looks up this.pin in keyToSlot, and, if a SlotId comes back, returns the NodeEntry from slotToNode. Otherwise it falls through to what the javadoc describes as returning null. The comment also speaks only of key, slot and node entry. So apart from the class name, the domain names are the only place boards and pins appear, and they disagree with the constructor and the docs. I'll rename the fields to registry and key and the method to findEntry(), and update the call in the switch's default branch.

I'm renaming rather than only adding comments, because the fields are public and outside readers see those names directly. The lookup logic stays exactly as it is. Because board, pin and findBoard are public, I still need to search the rest of the project for uses and update them. Any test only has to confirm that findEntry() still returns the entry for a key that has a slot, and null for a key that has none.